The invoice service screen, reached from customer service on the My tab, has no test. It is meant to list the buyer's orders that asked for an invoice, but only once they are sent or paid. We want coverage that places a cash-on-delivery order with an invoice, one without, and an unpaid Alipay order that asks for one. It should then check that exactly one row appears: the invoiced cash-on-delivery order, showing its order number, goods name and quantity. Without this, a wrong filter or a broken listing call could go unnoticed.

VatInvoiceTest covers VAT invoice details reached from the My tab's tools: adding, viewing, editing and deleting a VAT entry. Nothing drives the other invoice path, InvoiceServiceActivity under CallCenterActivity. That screen lists the invoices issued for orders. I will add a test to this class and widen the class comment to say it also covers that path.

The screen only has something to show if the buyer has orders. Walking through the confirm screen three times would be slow and off topic, so I plan to post straight to api/toSubmiOrder. I will reuse WalletTest.post with the current token from UserUtils. A small private order helper takes the cart JSON, the payment code and the invoice title, and asserts that the answer contains "status":"success". The request sends address_id "0", so I first give the buyer a default address in the store with is_default "1". The submit route probably needs a usable address, but I still need to check how it resolves that "0".

The three orders are the heart of the test. The first is cash on delivery (payment "2") with invoice title 西安博远汽配有限公司 and goods 1, spec 102, quantity 2. The second is also cash on delivery but has an empty invoice title. The third is Alipay (payment "1") with the title 个人 and stays unpaid. Only the first should appear. The second asked for no invoice, and the third asked for one but is neither sent nor paid. This pins down both halves of the filter at once. A test with just one invoiced order could not tell a correct filter from one that lists everything. I take the expected order_sn from buyer.orders.get(0), which assumes the store appends orders in submission order. That is probably true, but worth a glance.

Navigation follows the existing steps. I open the My tab and click tools tile 7, customer service, to get CallCenterActivity. There I click row 2 of rv_list to get InvoiceServiceActivity, then read its recyclerView. Because loading is asynchronous, I wait until the store has recorded a call to api/invoiceIndex and the adapter has at least one item. Only then do I assert the count is exactly 1. Waiting on the call alone could race the adapter. Waiting on the item count alone could hide which request filled it.

The row checks are plain text checks. The row should contain the invoiced order_sn, the goods name 铱金火花塞 4支装 and X2 for the quantity. Spec 102 with quantity 2 was chosen so the quantity is distinguishable from the other orders' 1 and 3.

Outside this file, the server's store probably has to answer api/invoiceIndex with this filter applied. It also has to keep the invoice title that api/toSubmiOrder receives in invoice_id, and record payment and shipping state per order. I need to check those routes exist and apply the sent-or-paid rule before the test can pass. The phone number 13900090021 should not clash with the users other tests create, such as 13900090020 in the wallet test.